Assigning to a name that is not a local in a production body gives poor diagnostics. When the name is undeclared, the "Undeclared value" error appears more than once for the same spot. Each such statement should produce exactly one clear error. A declared non-local such as a child gets "Cannot assign a value to 'n'."; an undeclared name gets a single "Undeclared value" error.

Right now the extra piece of the errors collection on PerrorValueDef looks up the QName in child i_val. If the lookup fails, it returns the lookup's own errors. If it succeeds, it returns a "Cannot assign a value to '…'." error. The comment on that code says a value that is not declared reports its lookup. If valueEq also reports a name that is not declared, the not-found branch adds the undeclared message a second time. The fix is to return common.ConsCell.nil when the lookup fails and keep the assign error only for names that resolve. I am dropping this piece's copy rather than valueEq's, because valueEq is probably shared with other statement forms. The childErrors wiring for the Expr child stays as it is.

In TypeErrorsTest I add two statements to C.sv: "n = 1;" on line 10, which assigns to a child, and "nosuch = 1;" on line 11. One new test checks for "C.sv:10:2: error: Cannot assign a value to 'n'.". It also counts the occurrences of the line-11 undeclared message and requires exactly one, using split with a -1 limit and assertEquals. A plain contains check would not catch a duplicate. The existing line-9 test is unaffected because it checks only that line and that nothing is reported on line 8.